In the home feed adapter, two parameter names are misleading. In the room-opening helper, a boolean is called just `b`. In the profile activity view holder constructor, the parameter is called `profileChat` even though it holds the holder's view type. Both should have names that say what they carry, so the code is easier to read and maintain. Behaviour must not change.

`toRoomActivity` takes a boolean named `b` and passes it straight through as the joining flag to `RoomActivity.openA`. Its doc comment has to explain this, because the name says nothing. Calling it `isJoining` makes the code explain itself. I'll reword the comment to use the new name, while keeping the note that `deletedataonBack` follows it and the last argument is always false. `modiyEntryInOther` is unused and oddly spelled. Renaming or removing it could touch call sites, so I'm leaving it out of this rename-only pass. `ProfileActivityHolder`'s constructor stores its int parameter into `postType`. The name `profileChat` suggests one specific type, but the holder probably gets whatever view type the adapter hands it, so `viewType` is accurate.

Both names are local to their method or constructor. Callers pass arguments by position, so no other code needs to change. The risk is only a missed use inside the bodies. The forwarded argument and the `postType` assignment are the only uses, and both get updated. No new test is needed. Existing behaviour, such as which flags reach `openA`, should stay exactly as it is.